The preference helpers have numbered names like putString3/getString3 in EventPreferences and putString2/getString2 in PreferenceStore. The numbers carry no meaning and make callers harder to read. Callers should use plain putString/getString names, with no change in behavior.

Today LoginSuccessTask stores the WSS URL, the uid and the https URL prefix through EventPreferences.putString3. EventReportClient and SDKUtils read those keys back through getString3. PreferenceStore has the same kind of pair with a "2" suffix, used by AdjustAttributionListener. The suffixes say nothing about what the methods do. Each pair already lives in its own class, so the class name is enough to tell them apart. I'm renaming in place rather than merging the two classes or adding wrappers. That keeps both backing stores exactly as they are, so there is no risk of data moving between them.

Behavior must not change. The null-context early return stays, commit stays, and default values pass through unchanged. Every call site has to be updated, including the test that clears KEY_WSS_URL in EventReportClientTest. Other callers probably exist beyond the ones I know of, so I'll search the project for the old names. Existing tests should pass unchanged apart from the renamed calls.